The average-bet grid's layout manager calls members by unclear short names such as a, g, b and e instead of the standard GridLayoutManager, RecyclerView and shared-flag API. This makes the class hard to read and keeps it from working with the library types that the adapter and view holders are moving to. The code should use the real API names and behave exactly as it does now: the same span sizes and a single delayed scroll to the end.

Today the constructor installs a span-size lookup through a method named a, passing an anonymous GridLayoutManager.c. Its a(position) reads the view type from a RecyclerView.g_2 adapter through b(position). View type 1 spans two columns, and every other type, or a missing adapter, spans one. The layout-completed hook g(RecyclerView.a0) checks sharedState.e. On the first pass it posts a runnable that calls a(Integer.MAX_VALUE, a new v, state) after delayMillis, and it sets the flag at once. None of these names tell the reader which framework method they refer to. The adapter and view holder classes are also changing to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to follow.

I will map each call to its real counterpart and keep the logic the same. That means setSpanSizeLookup with a SpanSizeLookup whose getSpanSize uses getItemViewType, onLayoutCompleted with RecyclerView.State, scrollHorizontallyBy with a new Recycler, and the flag's element field. It would be tempting to replace the scroll by Integer.MAX_VALUE with something like scrollToPosition. I will leave it alone, because this work is about naming, not scrolling behavior.

The edge cases to keep are these. A null adapter must still give one span. The flag must still be set outside the runnable, so that layouts which finish before the delay ends do not post a second scroll. Tests should check span size 2 for view type 1, span size 1 for other types and for a null adapter, and that exactly one delayed horizontal scroll is posted however many layouts complete.